The listener classes call null checks through `n0_2.g`, `n0_2.j` and similar helpers. These names say nothing about what they check, which makes the listeners hard to read and review. The calls should use the standard Kotlin intrinsics by their clear names, with the behaviour left unchanged.

In PremiumVideoPreparedListener, onPrepared reads fragment.binding twice. Each time it calls `n0_2.g` on the binding before casting it to FragmentPremiumBinding. It then hides the placeholder, sets videoLayout's alpha to 1.0F and starts the video. From the call sites, `g` is probably a plain not-null assertion, but nothing about the name tells a reader that. `Intrinsics.checkNotNull` states it directly. I am swapping the import to kotlin.jvm.internal.Intrinsics rather than wrapping `n0_2` in a renamed helper, because the standard names are what readers already know.

The same replacement applies across the other listeners and adapters. `j` maps to checkNotNullParameter, `i` to checkNotNullExpressionValue and `c` to areEqual. The message strings such as "this$0" and "view" stay exactly as they are. I still need to check that `n0_2.g` really behaves like checkNotNull, and in particular that it throws on null, so the swap does not change behaviour. A test should cover onPrepared: with a non-null binding, the placeholder ends up GONE, the alpha is 1.0 and the video starts. With a null binding, it should still throw.